When a user opens a payment form, taps the add-photo tile, chooses to take a photo, and Android destroys and rebuilds the form while the camera is open, the photo should still upload once the user returns. We need this case covered by a test on the payment form, alongside the other forms.

The payment form opened from menu "10000000009" through rl_pay_list has tests for other paths, but nothing covers the camera return after the activity is recreated. Android can kill a form while the camera app is in front. The result then reaches a fresh instance that never saw the click on the photo grid, so the upload has to work from whatever state survived. If that state is lost, the shot probably disappears without any error. The same gap exists in the reopened-draft, activity and group forms, so I'm adding these cases together.

I'll use the shared FormRun.shot helper rather than repeating the Robolectric steps in this test. It taps the last tile's rl_add in gv_addphoto, picks the camera button, writes the shot to the EXTRA_OUTPUT uri, recreates the form, and delivers RESULT_OK with null data to the new instance. The test only needs to wait until the toast reads "上传完成". The null data matters because the uri has to come from saved state, not from the returned intent.